A new test class for the Unity bridges needs to wait for an activity that the game starts, such as the permission or picture screen. It also needs to catch intents started for a result, for example a gallery pick. The picture-selector test already does both, but only inside its own class, so other tests cannot reuse it.

FPPictureSelectorTest has two private static helpers. The first, open, uses GameRun.await to wait up to 3000 ms for the next started activity of a given class, letting others such as the splash pass by, and then builds that activity with Robolectric. The second, forResult, waits for the latest activity started for a result until it has the wanted action, and then returns that intent. The new UnityBridgesTest in another package has to drive PermissionAcitivity and PictureActivity the same way, but private keeps it from reaching these helpers.

I could copy the two helpers into the new test. That would give two versions to keep in step whenever the waiting logic changes. Moving them into GameRun is another option, but that is a larger change. The smallest step is to make both methods public and static-import them from UnityBridgesTest. Their bodies and timeouts stay as they are. The picture-selector tests should still pass unchanged, and the new tests show that the helpers work from another package.